The About Us settings page still builds its version label from the old scattered helpers: version name from one utility package, the "xinyi_id" channel meta-data from another, and injection from the old modular package. Other screens now read version and channel through a single general app utility and the newer injection core. This page should do the same, so one source decides what the label says.

Right now AboutUsFragment builds its version label in three parts. The version name comes from AppUtils.getVersionName in z.hol.util.app. Next comes the literal "20150324_". Last comes the "xinyi_id" int from MetaDataUtils.getInt with a default of 1000. Its Injector and NamedInject imports point at com.lansavik.modular.inject. The shared AppUtils in com.lansavik.general now covers both needs: getVersionName returns an empty string when the package info or name is missing, and getMetaInt reads the meta-data and falls back to the default. LanguageActivity and MoreFragment already read "xinyi_id" through getMetaInt with default 1000, so this page should call getMetaInt too. AppUtils also has getInt and getMetaValue, but those only forward to getMetaInt.

The swap is mostly imports. Both injection annotations move to com.lansavik.inject.core. I should check that the new NamedInject, which takes either value or name, resolves the same key for the fields here. getMetaInt also parses string meta-data and falls back to the default when parsing fails. That could change the output compared with MetaDataUtils, and I still need to check how MetaDataUtils handled such values. A test should pin down two labels: with no "xinyi_id", version "2.1" gives "2.1(20150324_1000)", and with an int value set, that value appears in its place.